The composable callback classes still take and store a project-local Modifier2 type where Compose's own androidx.compose.ui.Modifier belongs. Modifier-typed constructors, fields and casts should use the real Compose Modifier, so these callbacks interoperate directly with standard Compose layout code.

ComposeLambda3 is one Function2 callback shared by several composables, with the kind field picking the branch. Its kind-6 constructor takes a Modifier2 and a content Function2 and stores them in first and second. Its invoke later casts first back to Modifier2 and passes it with the composer to LaunchKt.containerSection. Related classes such as ReferralRowContent, ComposeWrapper2, SuspendLambdaCall and FraudDetailContent are moving to androidx.compose.ui.Modifier at the same time. So this class has to use the same type, or the cast and the call into containerSection will no longer line up.

I'll import androidx.compose.ui.Modifier and retype both the constructor parameter and the kind-6 cast. A cast-free Object field would also compile, but the cast documents what the branch expects. first is untyped, so the constructor and the cast must agree. containerSection's signature probably needs a look too. A test should build a kind-6 instance with a real Modifier, invoke it, and confirm that containerSection receives that same modifier and content without a ClassCastException.